The web bridge leaks resources. Each song the page asks to play creates a new MediaPlayer while the previous one is never released. A cancelled interstitial timer stays referenced after the page moves on. When a song fails to start, nothing is logged. Playback should free the old player, the timer should be cleared, and failures should be visible.

When the page requests a song, the bridge tries to stop currentSong and swallows any exception. It then assigns a fresh MediaPlayer to currentSong, so the old player's native resources are never freed. Stopping alone does not release a MediaPlayer. I want to call release() on the old player once the stop attempt has finished, whether the stop succeeded or threw, because the player is finished with in both cases. I check for null because the first song has no predecessor. If setDataSource or prepare fails on the new player, the empty catch hides it. I log the error with the URL instead, and I keep returning true.

For the interstitial, cancelling removes the callback from the handler but leaves interstitialTimer set. I null the field there, since the next loaded page schedules a new timer. A test should check that a second play request releases the first player and that a bad URL produces the log line rather than silence.